The help launcher is imported under the alias Messenger in several fragments, including the pet profile, kid profile and report issue screens. That hides its real name and makes usages harder to search for and follow. The type should be referred to by its own name everywhere, with no change in behaviour.

In PetProfileHostFragment, messaging.HelpLauncher is imported as Messenger. The injected field messenger is typed as Messenger, and restartRegistration calls messenger.open(Messenger.HelpTag.Registration). The alias makes readers think there is a separate Messenger type. It also makes the type hard to find when grepping for HelpLauncher or HelpTag usages. KidProfileHostFragment and ReportIssueFragment use the same alias, so I'll fix them together. Other files probably have it too and still need a look.

I considered keeping the alias and renaming the field, but the alias itself is the confusing part. Dropping it is a purely nominal change. The import becomes plain messaging.HelpLauncher, the field type becomes HelpLauncher, and the enum references become HelpLauncher.HelpTag.Registration or HelpLauncher.HelpTag.HelpCenter. The field name messenger stays. Hilt injection is unaffected because the injected type is identical. Nothing new needs testing beyond the build compiling and the existing help-open behaviour still working.